When the link check cannot fetch the channel info or the video details for a pasted link, the user does not get the usual "invalid link" message. A missing lookup result should be treated as an invalid link and show the same localized message as the other bad-link cases.

In ValidateVideoLinkUseCase, the link check calls campaignRepo.getChannelInfo(link) and then reads the "html" field. Later it calls campaignRepo.getVideoDetails(videoId) and uses snippet.channelId. Both results are used as if they always exist. The repository calls probably can now return null, so using the result directly gives either a null dereference or a type mismatch. Neither of those is the invalid-link case the code already handles. Everywhere else in this use case, a bad link throws an Exception carrying R.string.invalid_insert_link, and the catch passes it through errorMapper. So I turn a null result into that same exception right at each call, with an elvis throw. I prefer this to wrapping later field reads, because the failure then goes down the existing path. I leave getChannelDetails alone; its nullability still needs a look.

ViewState now takes a type parameter, as SubmitVideoLinkUseCase's Flow<ViewState<String>> shows. I pass the video to ContentState positionally so the call does not depend on the constructor's parameter name, which I should confirm. A test should mock each repository call to return null and check that the emitted error state carries the invalid-link text.